This file and several others still import helpers from the old com.support package, such as pairOf, EventTracker, ToastUtil, ToastUtil2, NetworkUtils, LoadingView and TtsManager. Those helpers now live elsewhere, so the old imports no longer resolve against their current homes. The imports need to point at the new packages so the module compiles against the relocated utilities.

Right now this file takes pairOf, EventTracker, ToastUtil, ToastUtil2, NetworkUtils, LoadingView and TtsManager from com.support. The related files show all of these helpers except pairOf being moved. EventTracker now comes from com.evtelin. The toast, network, loading and TTS helpers now come from com.ralnevex.insurance.customer. So I repoint each import. I leave RecyclerItemListener and BaseListAdapter2 on com.support, because nothing tells me they moved. In other places the relocation also changed signatures. TtsManager.speakOnce now takes InsuranceApplication.application, UrlUtils became an appendUid extension, ApiCallback became a class, and the sp* helpers became aliased imports. I still need to check the call sites in this file against those new shapes, especially any TtsManager.speakOnce calls and any uses of pairOf.

A wildcard import or typealiases left in com.support would cut down on churn. Explicit imports match how the rest of the codebase is being updated, though. A successful compile of this module is the main check. A smoke test of the toast, network-unavailable and TTS paths would confirm the calls still behave the same.